The comments in SwitchLambda's kind switch are cluttered with working notes: round tags like "K7 r38", remarks that a case was "moved back from SwitchLambdaRest", hedges such as "a guess" or "a reading", and phrases like "written from this caller" or "no file holds them". None of this tells a reader what the case does, and some of it points at places the code no longer relies on. I want each case comment to say plainly what the kind renders or restarts and which calls are the same thing, so the file reads as ordinary documentation. Nothing about behaviour should change.

SwitchLambda's invoke switches on kind, and most cases either restart a composable with BitUtils.updateChangedFlags or build a small piece of UI after checking the flags. Almost every case has a comment above it. The useful part of each comment says what the kind is, for example the account guard's requirement error, the job map filter's group tabs or a notice row's restart, and which names in the body are the same function under another name, for example InputValidators.renderApplications for GroupLogic.renderContent. Wrapped around that useful part are prefixes like "K6 r30 (moved back from SwitchLambdaRest):" and asides like "(a guess from its shape)", "written plain from these calls", "the tree's", "the first commit's" and "no file holds them". These are notes from a working process, and a reader can do nothing with them.

The fix is to edit the text and leave the code alone. I keep every sentence that explains what a case renders, what its captures are and which names are the same thing, and I drop the round tags, the move history and the hedges. Where a prefix opened with "kind N", the comment now starts with "Kind N". I keep the hedged facts, such as canSave being the editor's isEditable check, or RowSource.rows being the ContactPlatforms.PLATFORMS labels in their order. They now read as plain statements because that is what the code does. Where a sentence only said where something was written from, I fold what remains into the description. For kind 22 this gives "with ComposeUtils5.slotLayout and SlotLambda kind 7". I also remove the stray "part onboarding: the other kinds are in SwitchLambdaRest" line before case 19. Most case comments say the case was moved back here, so that line is probably stale. I should confirm that no kind still lives elsewhere before I delete it.

I could also delete the comments outright, since the code compiles either way. But the name mappings are what make this switch readable. Without them, case 10 calling InputValidators.renderApplications under a comment about GroupLogic means nothing. So I rewrite rather than strip. I also keep the longer notes on kind 23 and kind 25, which list which lambda kinds and references map to which, because those are the hardest parts to rebuild from the body alone.

Some clauses need care. In case 3 the note "StateCallback kind 4 and StateAction kind 9 written" has to keep naming both kinds, so it becomes "with StateCallback kind 4 and StateAction kind 9". In case 23 the text "BottomEndAlignment AlignmentDefaults'" reads better with an "is", and the same goes for the AbstractDispatcher note in the combined comment for kinds 0, 5, 6 and 21. The inline note in case 0 about UiHelpers.panelContent keeps only the fact that the save card's body is that function.

The same cleanup belongs in the related classes so the project reads consistently. SlotLambda's class doc should describe the second pane without "written from its one caller". SemanticsBlock's notes on kinds 8, 11 and 12 should drop the round tags and "a guess". SwitchComposable's header should drop "Guesses, labelled" and "Written:". In the same file, the channel footer comment should keep the argument-order fact and lose the round tag. SidebarContent3's Arrangement.Start and Alignment.TopStart notes should become plain "the Row default" and "the Box default". A project-wide search for the "K\d r\d" pattern and for "SwitchLambdaRest" will show what else still carries these notes.

These edits touch comments only, so there is no new behaviour to test. The check is that everything still compiles and the existing tests pass unchanged. A grep should then find no remaining round tags, "moved back" notes or "a guess" hedges in these files. I will also reread each case comment against its body so that none of the kept name mappings was cut by mistake.